The home presenters, including the school-selection screen, still build their requests around the base library's progress subscriber. The app is moving every request onto one common subscriber type. School selection should follow, loading and reporting exactly as it does today, so the screens stay consistent.

Right now `loadSelectSchool` passes the model's `fetchSelectSchool` an anonymous `ProgressSubscriber<SelectSchoolBean>` built with `context`, and adds the returned Subscription to `rxManager`. Its `onSuccess` calls `view.hideLoading()` itself, and the doc comment says hideLoading runs on both outcomes. So the presenter already drives the loading indicator through the view. Whatever extra UI `ProgressSubscriber` adds is probably redundant, though I still need to check that. The model's signature is typed to `ProgressSubscriber`, so the two have to change together.

I am switching to `RxSubscriber<SelectSchoolBean>(context)` and keeping the overridden callbacks unchanged. The only thing that changes is the base class the anonymous subscriber extends. The other home presenters and `AccountPresenter` get the same substitution, so there is one pattern to maintain. In `SelectSchoolModel` I am also changing the parameter type and moving the call onto `ApiClient`'s `apiService`.

I still need to check that `RxSubscriber` declares the same `onSuccess` and error hooks, and that it takes a `Context`. A test should confirm that `hideLoading` precedes both the result and the error, and that the Subscription is still registered in `rxManager`.